Our screens that use BaseRecyclerViewAdapterHelper-style quick adapters fill their lists and hook up item taps through opaque calls: `c(list)`, `a(...)`, and a listener type imported as `com.chad.library.adapter.base.f.g_2`. Nobody can tell from the call site what these do. That makes the company homepage, anchor homepage, schedule, calendar and search-history code hard to review and fragile to maintain. These call sites should use the library's readable public API for setting data and item-click listeners, and behaviour should stay exactly as it is today.

In the company homepage activity, three adapters are fed and wired through cryptic members. The base-info `KeyValueAdapter` gets its rows through `keyValueAdapter.c(list)`. The video and album `AnchorImageAdapter` instances also get `c(list)`, and then `a((g_2) lambda)` for the tap handler. The lambda takes `(qadapter, view, pos)` and indexes back into the same `list`. From the surrounding usage, `c` sets the data and `a` registers an item-click listener, and `g_2` is that listener interface. The names say none of this, and the import path `base.f.g_2` is unclear.

The fix is to call the named equivalents: `setList(list)` for the data and `setOnItemClickListener` with a cast to `com.chad.library.adapter.base.listener.OnItemClickListener`. I keep the explicit cast so the lambda target type stays unambiguous, the way it is today, and I don't restructure anything else. The lambdas' bodies and the ordering of data-set versus listener registration stay as they are. The existing comments about `pos` indexing the list still hold. One video comment still says "after c(list)", which I should probably reword later. The same swap is needed in `AnchorHpActivity`, `LiveCalendarAdapter`, `MyScheduleActivity` and `LiveRoomNameSearchActivity`. In `MyScheduleActivity` there is an anonymous class, so its overridden method must become `onItemClick`. Any other users of the old names still need a search.

A check should confirm the screens behave the same. Rows should appear for the base info, video and album sections. Tapping a video should open the video, and tapping a photo should open the preview at that photo's position.